The calibration tests open the calibration screen by pushing it straight onto the activity's stack. No user gets there that way. A user starts the app, finds the match's card in the Matchs tab, opens its detail and taps "Préparer l'analyse". If that path breaks, for example because the card no longer leads to the detail or the button no longer opens calibration, the current tests still pass. The calibration tests should start from app launch and go through that same path. When calibration finishes, they should confirm that the user is back on the match's detail.

Right now `open(id)` builds `MainActivity`, idles, and calls `activity.pushScreen(new CalibrationScreen(id))`. It then waits for the first frame and for the pointer box to take its 4:3 ratio. So the test checks the calibration screen on its own. It never checks that the home tabs and the match detail lead there. The comment after "Lancer l'analyse" only says we return to "the screen below". With a direct push, that is whatever happened to be underneath, not the detail the user came from.

I'll make `open()` take no argument and navigate the way a user does. It gets a `ComposeHostView` on the fresh activity and clicks "À PRÉPARER", which is the label on the match's card in the Matchs tab. That opens the detail. Then it clicks "Préparer l'analyse". Each click goes through `assertTrue`, so a missing label fails right away with a clear cause. It is not left to fail later on some unrelated assertion. After the second click I assert that the top of `activity.screenStack` is a `CalibrationScreen`, and only then run the existing frame-wait loop. I could keep the id parameter and search for the card that matches it. But each test records a single match, so there is exactly one "À PRÉPARER" label, and the argument adds nothing. If a later test needs two matches awaiting calibration, this helper will have to choose between the cards. I'll keep that in mind, but it isn't needed now.

In `calibratingSavesTheMatchAndQueuesItsAnalysis`, the call becomes `open()`. The check after launching stays the same: the top of the stack must no longer be a `CalibrationScreen`. The comment now says we return to the match's detail, because the detail is what the real path leaves under calibration. The rest of the test stays as it is. That includes the saved `etat` of "a_analyser" and the single "analyses" work item that requires charging.

I am dropping `pointsThatDrawNoCourtAreRefusedAndNothingIsSaved` from this class. With its removal, `assertNotNull` has no remaining users, so its import goes too. Before I remove it, I'll confirm that the refusal message "Les 4 repères ne dessinent pas un terrain…" is still covered somewhere. I'll also confirm the no-save guarantees are still checked somewhere: `etat` stays "a_calibrer", the calibration stays null, no "coins" pref is written, and the "analyses" queue stays empty. The neighbouring recording, detail and profile tests also start from app launch, so that coverage may belong there. If it isn't anywhere, it is worth keeping.

The updated test must pin down the following. From a cold start, the card and the detail button lead to calibration. The box still renders at about 0.75 height over width. Saving and queueing behave as before. Afterwards, calibration is no longer on top of the stack.